The footer text, footer URL and footer redirect are saved to shared preferences under hard-coded string keys ("starMainfooter" and its variants). The same literals are copied across several fragments. One typo would quietly write a different key. The keys should come from one shared definition, so every writer and every reader stays in agreement.

In MultipleMatchFragment, inside the per-match loop of the polling callback, each footer value that is not empty goes to mSetSharedData under the literal keys "starMainfooter", "starMainfooterurl" and "starMainfooterredirect". The comment notes this runs on every tick, and the last match in the response wins. LivelineFragment and All_Live_MatchFragment have the same three literals in their own copies of this block. The keys are only an agreement between writers and whatever code reads the footer back, and repeating strings by hand is how they drift apart. I'll point these calls at constants on the UserPrefer utility, FOOTER_MAIN, FOOTER_URL and FOOTER_RED, and import it. I'm not building a shared helper method, because that would be a larger change.

The constants must keep exactly the same string values. Otherwise footers users already have stored would be orphaned. I still need to look at whatever reads these preferences and switch it to the constants too. The empty-value guards and the last-one-wins behaviour stay as they are. A test should check that the three constants equal the old literals, and that a non-empty footer from the response can be read back under them.